The shared test base has no way to delete a team's game on the server, as a teammate would, or to destroy a screen outright. Without these, tests cannot show that a save failing on a vanished game keeps the edit form open, or cover screens closing during background loads.

The base test class can already save a game through the server and return its game_id. It can also take a screen back to the foreground with back(), which drives the controller through pause, stop, restart, start and resume. It cannot remove a game behind the app's back, and it cannot finish a screen for good. The new MatchListActivityTest case, failedSaveKeepsTheFormOpen, opens a game for editing and then needs that game gone before pressing save. It then checks for the network-failure toast and that the edit screen is not finishing.

For deleting, I'll go through HttpHelper.deleteMatches with a single-entry list of maps keyed by "game_id". That is probably the same shape the delete screen sends, so the server sees a normal request from another team member. I won't touch the database directly. The close helper only pauses, stops and destroys through the stored controller. The delete helper needs the Collections import, and close probably skips idle() because nothing should be left to run after destroy.